The share/copy dialog crashes the app after a configuration change such as rotation. The framework cannot re-create it because it has no no-argument constructor. It should survive rotation, and a re-created copy should just do nothing when its actions are tapped.

ShareCopyDialog is a DialogFragment. Its only constructor takes an Activity and two callbacks, onCopyClick and onShareClick, with no defaults. After a configuration change, the fragment manager re-instantiates fragments through a no-argument constructor. With none available, re-creation fails. The other dialogs, ProgressDialog and MessageDialog, have the same shape, so I am fixing them together.

The smallest fix that keeps every existing call site compiling is to default each parameter. The activity becomes a nullable `Activity?` defaulting to null, and each callback defaults to an empty lambda. Kotlin then generates the no-arg constructor. A re-created instance loses its callbacks, so copy and share do nothing beyond closing the dialog. That is acceptable compared with crashing.

Because `activity` is now nullable, every use in the class that dereferences it needs a look and probably a safe call or `requireActivity()`. A test should rotate the screen with the dialog open, confirm it is restored without a crash, and confirm that tapping copy or share on the restored copy only dismisses it.